The location screen and the current-charging location tab show a charger's address and connectors, but not the nearby points of interest the backend returns with each location. Users want to see these places, such as cafés and shops, and open one for its details.

LocationDetails is the Moshi model for a location. It maps DepartureTimeBehaviourType, Access, Address and Evses, so any "Pois" array in the response is dropped during parsing. I want a pois field of type List<Poi>, defaulting to emptyList() like evses. That way a location with no POIs, or a response without the key, still parses, and callers never have to deal with null. A nullable field would force null checks in every presenter for no gain.

Once the model carries pois, LocationPresenter can fill its existing poiDataSource with one PoiItem per POI. LocationDetailsPresenter can add PoiItems after the header item. The test for the current-charging tab should build a real LocationDetails with a POI instead of a mock. It should then check that the data source gets the header followed by PoiItem(poi), in that order. An end-to-end test should check that a POI name appears on the location screen and that tapping a POI row opens PoiDetailsController.